Several view factories and layout setups pass the raw numbers -1 and -2 as layout-param sizes, and comments have to explain them. These literals should read as the named MATCH_PARENT and WRAP_CONTENT sizes. That makes the code clear without the comments and avoids misreading the values.

In FeedLayout, the factory that builds the WorksPublishView sets its layout params with new ViewGroup.LayoutParams(-1, -1). A comment above it exists only to say that -1 means MATCH_PARENT, so the view fills the size that progressModifier gives it. The same pattern repeats across the codebase in other factories: HeadPortraitView, the SVGA and VAP wrappers, TemplatePlayerView, text views, ConstraintLayout and FrameLayout params, and even window attributes. Each one uses -1 or -2, some with explanatory comments. I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT (or the matching subclass constant, such as WindowManager.LayoutParams or FrameLayout.LayoutParams) and do the same for WRAP_CONTENT.

The constants have exactly the values they replace, so behaviour does not change. Here I keep the part of the comment that still adds meaning, namely that the view fills the size given by progressModifier, and drop the part that explained the number. Elsewhere I drop comments whose only job was to decode the number. The reUpload and saveRecord callbacks stay as they are.